The add-on products list in the add-quantity screen misbehaves in three ways. A product with a name but no variant can trip the variant display. An item that has an additional cost but no currency or no comment can crash when binding the installation cost text. And clicking "view more" on an already expanded item keeps it marked as the open one instead of closing it. I want the list to tolerate missing variant, currency and comment values, and the expand/collapse toggle to behave consistently.

In onBindViewHolder the variant block checks getProductName() for null but then sets getProductVariant(). It is a copy-paste slip: the guard should test the variant itself. Otherwise setText can receive null when a product has a name and no variant. The installation cost block only checks that getAdditionalCost().toString().trim() is non-empty. It then calls getCurrency().trim() and getAdditionalComment().toString().trim() with no guard. Either field being null throws a NullPointerException and takes down the list.

I keep the text format (currency, space, cost, space, comment) and fall back to an empty string when the currency or the comment is null. That keeps the layout predictable and avoids extra branching around the visibility logic. I considered hiding inst_cost entirely when currency is missing, but the cost is still useful information, so showing it with a blank prefix is better. The existing null check on the trimmed string is meaningless, since it can never be null, but I leave it alone here. getAdditionalCost() itself is not guarded by this change, so a null cost would still fail; that needs a look separately.

For expansion, the click handler refreshes the previous lastClickedPosition and then always sets it to the clicked position. I make it toggle instead: clicking the currently tracked position resets it to -1, and any other position becomes the tracked one. The show_detail text still reads "View Less Info" in this branch, which I should check against how the collapse path reads lastClickedPosition.

Tests should bind items with a null variant, a null currency and a null comment and confirm there is no crash and the text is sensible. They should also click the same item twice and check that lastClickedPosition returns to -1.